The CIAM profile wrapper no longer fits the shared profile base class. The base now declares profile data as abstract properties, such as nickname, uid, customerID and consent. The wrapper still overrides them as getter functions, so it does not build against the new base. The wrapper should expose the same data as properties and return exactly the values it returns today. This keeps the CIAM login and profile screens working and keeps callers from depending on which provider sits behind the profile.

Today CiamProfileWrapper reads everything from a private MyAccount. It overrides getNickname, getFirstname, getLastname, getEmail and getUid, each falling back to an empty string when the profile or value is missing. getCustomerID prefers stringConsumerID_KTM over stringConsumerID_HQV and is null only when both are absent. isVerified delegates to the account. getPasswordResetIsAvailable looks at the first identity whose provider is "site" and reads isLoginIdentity, defaulting to false. Consent, gender, country and language pass through as nullable. The base declares these as abstract vals, so function overrides no longer match. The nullability was also off: the base had customerID, country, language and consent as non-null, while the wrapper can return null for all four.

I'll turn each override into an override val with a custom getter. A computed getter, not a stored property, is the right form because myAccount can be replaced, and each read should reflect the current account. The base is being adjusted alongside. uid, firstname and lastname become non-null, and country, language, customerID and consent become nullable, so the wrapper's types line up. Where the wrapper returns String and the base allows String?, as with nickname and email, the narrower override type is allowed. All fallbacks and the KTM-before-HQV order stay as they are.

Kotlin code that calls the old getters now needs property syntax, and those call sites still need a look. A test should pin the behaviour with a default MyAccount: the string fields return "", customerID is null, and passwordResetIsAvailable is false. It should also check that KTM wins when both consumer IDs are set, and that only the first "site" identity decides the password-reset flag.